The adapters inflate their rows through a shared helper class named d_2, whose methods are called c, e and g. These names give no clue to what the code does. Anyone reading an onCreateViewHolder has to open the helper to learn that it just inflates a layout. Renaming them to describe what they do would make the adapters readable.

The helper's methods are small. c inflates a layout through LayoutInflater.from(parent.getContext()) with the given root and attach flag. e looks up an item's type in a map, and g concatenates two strings. In SearchBase, onCreateViewHolder calls d_2.c twice, once for item_all_word and once for view_header_placeholder. McqQuestionAdapter, BaseWordAdapter, FaqAdapter, CategoryAdapter, SettingsAdapter, ScoreAdapter, WordListAdapter2, AppsAdapter and WordOfDayAdapter use it the same way. WordClickListener uses g. I will rename the class and every method in place, rather than inlining LayoutInflater at each call site. That keeps each edit to a single token and the behaviour identical, because the arguments, including attachToRoot false, stay as they are.

Every caller has to change together, so I still need to search the whole project for d_2 references, especially uses of e, which I have not located yet. There is nothing new to test. A build proves the rename is complete, and the existing adapter behaviour, such as a zero-height header when headerHidden is set, should stay the same.